The factory for MFASummaryViewModel has a field for the TealiumTracker provider but no way to construct the factory or set that field. The dependency graph cannot build the factory, so the MFA summary screen's view model cannot be injected. It needs to be constructible from a tracker provider.

Today MFASummaryViewModel_Factory implements Factory<MFASummaryViewModel> and keeps a private tealiumTrackerProvider field. Its get() passes tealiumTrackerProvider.get() into newInstance. Nothing ever assigns that field. The implicit no-argument constructor leaves it null, so get() would throw a NullPointerException. Any component wiring that expects to create the factory from a Provider<TealiumTracker> has nothing to call.

I'll add a public constructor that takes the provider and stores it. I'll also add a static create(Provider<TealiumTracker>) that returns a new factory, since that is the usual entry point for generated factories. Injection code elsewhere probably calls create, but that still needs a look. The field could become final, but I'll keep the change small. A test should build the factory through create with a stub provider. It should then check that get() returns a view model built with that provider's tracker, not a null dependency.